For a Dryad, the blessing cooldown (UltimateCooldown2) never goes down. After one blessing, every later attempt ends in the "Wait … ticks before you can bless again!" message, and the blessing never becomes available again. The cooldown should count down by one each tick until it reaches zero. The blessing should work again once it is zero, and the client's copy should stay in step.

In the Dryad tick procedure, the blessing branches run only when UltimateCooldown2 is exactly 0. A check that fails falls through to the wait message. Blessing sets the cooldown, so far as the tests show to 240, but nothing in this tick logic lowers it again. I want a decrement that happens before the item-action checks and only while the value is greater than 0, so it stops at 0 and never goes negative. Putting it before the checks means the tick on which the cooldown reaches 0 can already bless. After each change it should call syncPlayerVariables so the client sees the new value. I'm keeping this in the same procedure that reads the cooldown, following the existing capability get and set pattern.

The existing tests change as a result. The wait message now reads 99.0 when the value starts at 100. The client's value is probably one lower than the server's because the client runs its own tick of the same procedure, and that needs a look. I'll add a test for the full cycle: bless once, tick 239 more times, check the cooldown is 1 and the apple stack is unchanged, then tick once more and check that a second blessing happens and the cooldown is back to 240.